Every backup task that stages files in a spool area has to supply its own code to empty that area before a run, even when it only needs the folder deleted. There is also no shared way to add a staged folder to a run's sources or to read the spool location under a clear name. The start-of-run check should also use the destination id accessor that the related event-driven task uses.

Today SpoolAreaBackupTask declares clearSpoolArea as abstract, so each subclass must write its own version, and most probably just delete the folder. The only public view of the folder is getProfileValue, which is an unclear name for it. The start step locks on job and calls job.tryRunStartShadowCopy with destination.getDestinationId(). EventDrivenBackupTask is moving its checkRunPostUpload and checkRunEndShadowCopy calls to destination.getId(). This class should key its shadow-copy start the same way so the job sees one id per destination. Whether getDestinationId is still needed elsewhere needs a look.

I will give clearSpoolArea a default body that deletes spoolArea through FileUtil.deleteDir. Tasks with their own rule can still override it, and the rest can drop their copies. I will add a final getSpoolArea that returns the same field as getProfileValue and leave getProfileValue as it is, so existing callers keep working. I will also add a final helper that adds a staged path to the set's selected sources only when it is not already listed, so repeated runs don't pile up duplicates. Only the staged path goes in. The host path argument is there for callers, but nothing here stores it. Tests should check three things: the default clear deletes the folder, registering the same path twice leaves one entry, and a stopped task does not clear the area.